The Parcelable wrapper classes each implement a `ParcelableWrapper` interface, but it is imported from several different local packages. All of them should implement Parceler's own `org.parceler.ParcelWrapper`, so that code unwrapping them through that library's contract accepts them consistently.

Today `AvailableSsrs$$Parcelable` implements `parceling.ParcelableWrapper<AvailableSsrs>`. Its siblings take the same-named interface from `t9`, `parcel`, `parcelsupport` or `parceling`. These wrappers already depend on `org.parceler.IdentityCollection`. Probably anything that unwraps them through Parceler expects its `ParcelWrapper` type and not one of these local look-alikes. The clean fix is to switch every wrapper's import and `implements` clause to `org.parceler.ParcelWrapper`. Unifying on one of the local packages would leave them outside the library's contract.

The generic parameter stays the same in each class, and so do the write and read ordering and the field-name strings. I still need to check that `ParcelWrapper` declares a `getParcel()` with the signature each wrapper already provides. I also need to find any callers that cast to or reference the old local interfaces and repoint them. If the old interfaces end up unused, they may be removed. A test should wrap a model, pass it through a Parcel, and unwrap it via Parceler to confirm that the same object comes back.